In the Berlioz command test, one player join spells out the fully qualified Bukkit Location class inline, while the rest of the file uses imported names. This is inconsistent and harder to read. The test should use the short class name, with no change in behaviour.

In the test that has alice run "berlioz cache 1000 http://c", the joins of alice, bob and carol go through the join helper. Erin is joined directly through server.join with a Location in the "nether" world, and that Location is written as org.bukkit.Location even though the file already imports other org.bukkit types such as Material, World and Block. The inline name is probably just left over from writing that one line quickly. It makes the line stand out for no reason.

The fix is to import org.bukkit.Location next to the other Bukkit imports and use the bare name. Nothing else needs to change, and the test's assertions stay as they are. I should check that no other class named Location is already imported in the file, because that would clash. Since the change is purely cosmetic, the existing test should pass unchanged.